In the EPUB reader, reading a page aloud runs through a separate player that belongs only to that screen, not the read-aloud player the rest of the browser uses. Read-aloud should be one shared player, so that reader speech, the usual playback controls and the notification all refer to the same session. Two parallel players can fall out of step with each other.

Right now EpubReaderActivity declares a private `readAloud` PlaybackViewModel through `viewModels` with its own `viewModelFactory`. That factory builds a fresh AppSettings from `settings.prefs`, a new EngineHost and a new TtsNotificationManager. `openReaderTts` sends `epubReader.currentPageText()` and `currentReaderTitle` to that private instance. The activity extends BrowserActivity, which probably already exposes a `playbackViewModel` used by the shared read-aloud controls. If so, the reader screen runs a second view model in the same activity, with its own engine and notification. Whatever the base class's controls show or stop is then not the speech the reader started. I also suspect both players could be alive at once, each with its own engine and notification.

The fix is to drop the private property and its factory and have `openReaderTts` call `playbackViewModel.speak` with the same arguments. I am not tweaking the local factory to share objects, because the inherited view model is already the single source of truth. This also lets me remove the now-unused imports: `viewModels`, `initializer`, `viewModelFactory`, PlaybackViewModel, AppSettings, EngineHost and TtsNotificationManager. I still need to confirm that `playbackViewModel` is accessible from the subclass and reads the same settings. A test should check that starting reader TTS drives the shared player, so the common controls can pause and stop it and only one notification appears.